The income presenter's parameter names say almost nothing. doProfitList takes date1 and date2, and doSdProfitCategoryTask takes date1, while the contract interface calls that same parameter date. Someone reading or calling these methods cannot tell which date is the start of the range, which is the end, or what the single date stands for. These are positional strings, so swapped or misread arguments still compile. The parameter names should state their meaning and should match the contract interface.

IncomePresenter.doProfitList(ref, name, date1, date2) requests nothing when there is no user and calls the view back at once with no data. Otherwise it bumps the page and builds a ProfitListTask.Request from the page, the name and both dates. doSdProfitCategoryTask(mid, date1) builds an SdProfitCategoryTask.Request and, on success, passes mid and that same date back to mView.onSdProfitCategoryTask. The names are the problem. Nothing in "date1"/"date2" says which bounds the range. The category method also uses a different name from its IncomeContract declaration ("date"), so the interface and the implementation disagree.

I'll rename the dates to startDate/endDate and settleDate, in both the presenter and the contract, so the two read the same. I'm keeping the parameter order and the values passed through exactly as they are. The Request constructors receive the same arguments in the same positions, so behaviour cannot change. A wrapper object or typed dates would make swapping harder. That would also ripple into the Request classes and every caller, so it's more than this naming cleanup calls for. I'm doing matching renames in InstallPresenter and BindBankPresenter and their contracts in the same pass.

Java parameter names are not part of the method signature, so callers and overrides still compile without edits. I still want to check the call sites that pass the two dates to doProfitList. If one of them passes end before start, the new names would make that existing mistake look correct. Nothing needs a new test. An existing check that the request carries start and end in order, and that the callback echoes mid and settleDate, would still hold.